In the referral screen's share action, the local variables that hold the share message are named `str` and `str2`. Those names say nothing about what they contain, which makes the handler harder to read and maintain. Give them names that describe their contents. The text that gets shared, the chooser, and all other behavior must stay exactly as they are today.

The `onComplete` handler builds the share message from three string resources. Between them it inserts the referral code, which it reads from `ApplicationCalss.getInstance().tdb` when the user clicks, so a code stored after the screen opened still gets used. The result goes into `str`. It then appends the Play Store link with the package name into `str2`, which becomes `EXTRA_TEXT` on a `SEND` intent opened through a chooser. The only problem is that the names hide which string holds the link. That is easy to get wrong if someone later edits the message.

I'll rename `str` to `shareText` and `str2` to `shareTextWithLink`, and update the `putExtra` call that uses the second one. I'm deliberately not restructuring anything else. I won't cache the code in a field, because the existing comment depends on reading it at click time. I won't merge the two concatenations either. Both variables are local to the handler, so no other code changes. A test, or a quick manual check, should confirm that the shared text, including the link, is character-for-character the same as before, and that it still picks up a code stored after the activity opened.